The tips loader in the api package uses a LiveData type and setter under unclear names (t_2, k) that probably do not resolve against the androidx lifecycle library. Its private visibility also keeps every caller outside the file from reaching it. Tips should be fetched and reported through standard LiveData, usable by code in the same module, matching the other loaders.

Right now awaitTips takes a t_2 holder and calls k on it to pass on loading, then success with the cast tipList, or error for any Throwable. It is private, so nothing outside this file can call it. I am moving it to MutableLiveData with setValue, as in the course, summit, directory, document and profile loaders. I choose setValue over postValue because k looks like a synchronous setter. setValue keeps loading strictly before the result and does not merge updates, but callers must be on the main thread. Whether they are still needs a look. I am making the function internal, like awaitSummits and handleProfilesResponse, so the module can use it without making it public.

The behaviour otherwise stays as it is. The same tip list is passed on, not copied, unlike summits. A failed await or a failed cast still ends in an error payload after loading. Call sites that built a t_2 need updating. A test should pin the order loading then success with the same list instance, and loading then error when the call fails.